The activation ping cannot be pointed anywhere except its built-in address. The same is true of the CY login platform address. Tests that run the game against a local mock server have to skip the real activation path. Today they call the low-level activation routine directly with a made-up channel. The goal is for both addresses to be overridable from the app's common settings, falling back to the current defaults when nothing is set. The activation test should then drive the real completion entry point and check what the server receives.

Right now GameActivationListener.getServerUrl returns the fixed SERVER_URL. CYLogin picks a hard-coded official address. CommonSettings already resolves other endpoints, such as crash_report_server, through mProperties with a default. The natural fit is two more getters of the same shape, keyed "activation_server" and "cy_server". Each returns the caller's default when its key is unset, so production behaviour stays as it is. I'd rather do this than add a separate config hook or a test-only setter. The launcher test setup already writes these properties, so it only needs the two new keys.

With the address configurable, the activation test can stop calling a_2.a with "ch7". It can instead set activation_server on the shared CommonSettings instance and call ClientBaseJavaExports.completeActivation. The properties field is private, so the test sets it through reflection on mProperties. Completion runs asynchronously, so the test polls shouldSkipActivation until it turns true. Between polls it idles the main looper, with a ten-second timeout so a broken path fails instead of hanging. The channel is no longer chosen by the test. The expected src therefore has to be "gp_" plus whatever getChannelId returns, not a literal.

The test should still pin down the key points. There is exactly one recorded activation. Its src, did and uid carry the "gp_" prefix, and did matches ANDROID_ID. A later a_2.a call reports "skip 1" without sending again. The listener no longer records the first completion event, so "skip 1" becomes the first event in the list rather than the second.